The listener classes used by the advanced search screen have names that say nothing true about what they do. ScanRunnable only scrolls the results view down, and ProgressUpdateTask2 posts chart progress values. Rename them so anyone reading the screen's code knows what each one does.

In advance_search, adding a filter row posts a ScanRunnable to scrollView. The existing comment says it runs on the UI thread once the row is in filterList. Per its own doc comment, ScanRunnable makes the same FOCUS_DOWN call on the scroll view for both kind values. So "Scan" misleads. The chart update runs a ProgressUpdateTask2 on a single-thread executor, passing debris and dead as rounded percentages of _total. The "2" suffix hints at an earlier variant and says nothing about purpose. I rename them to ScrollToBottomRunnable and ProgressUpdatePoster.

This is a pure rename. The constructor arguments stay the same, including the unused-looking kind of 0, and so does the executor usage. I don't fold kind away, because that would change the constructor and the scope of this work. The imports in this activity change along with the class files. Any other references to the old names across the project probably need the same update, and I should check for them. No new test logic is needed beyond the build compiling and the scroll and chart behaviour staying unchanged.